The input screens fall back to a bare -1 when the caller passes no "resultCode" extra, and a comment has to explain that this equals Activity.RESULT_OK. The default should read as RESULT_OK directly, so the intent is obvious and the explanatory comments become unnecessary.

InputOneItemActivity reads resultCode with getIntExtra("resultCode", -1) and passes it to setResult. The field's doc comment has to explain that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be usable unqualified. Swapping the literal for the constant keeps behaviour identical, because RESULT_OK is -1. The doc comment then only needs to say it defaults to RESULT_OK.

I leave the -1 default for "one_item_type" alone. That -1 is a real "no type" sentinel, and the comment above it still refers to it accurately. InputTwoItemActivity and MultipleChoiceActivity use the same -1 pattern for resultCode and need the same update so all three stay consistent. A test should confirm that launching without the extra still returns RESULT_OK, and that an explicit extra is passed through unchanged.